Every caller of SharedMethod.parseResponseData has to cast the result to the model class it just passed in, for example (MixSheetModel) … MixSheetModel.class. The cast is noise, and the compiler cannot catch a mismatch between the cast and the class argument. The parser should hand back the requested type directly, so call sites in EnterUseRates and the other screens and services read cleanly and stay type-checked.

Today parseResponseData probably returns Object, or some base type, so each site casts it. Examples are the ApiSaveMixSheetResponseModel and MixSheetModel parses in onSaveMixSheetSuccess and onSaveMixSheetFailure here, and the same pattern in GCMService, MixSheetActivity, SprayTimer and SprayLogDetails. If someone ever passes one Class but casts to another, it only fails at runtime with a ClassCastException. The clean fix is to make the helper generic, so it takes a Class<T> and returns T, and then drop the casts at every call site. Once the signature changes, the casts are redundant. The behaviour of the callbacks stays the same. The same JSON is parsed into the same model, and the failure path still schedules a retry with mixSheetID and sprayLogID.

I prefer a generic signature to per-model wrapper methods. One helper already takes the class token, so threading T through it costs nothing. Inside the helper, the Gson-style fromJson(json, classOfT) already yields T. I still need to check that the current body does nothing that would break with the narrower return type. I also need to sweep the call sites in other files, since they all change together. A test should parse a known mix sheet JSON and a spray log JSON through the helper. It should assert that the returned objects have the expected ids and need no cast.